The push-replay launcher and the push receiver tests look up posted notifications with a hard-coded ID of 100. If the receiver's notification ID ever changes, these lookups silently return null and pushes look like they showed nothing. They should track the receiver's real ID.

In AppLauncher, each push from the JSON file is broadcast to the com.parse.push.intent.RECEIVE intent. The code reads shadowOf(manager).getNotification(100) before and after a two-second run. It reports "no notification" when the result is null or the same object as before. The test helper posted() and the idleUntil waits in LIIParsePushReceiverTest make the same literal 100 lookup. Nothing ties that 100 to what the receiver actually posts under, so the value is duplicated and can drift from it.

I'll point every lookup at a shared LIIConstants.NOTIFICATION_ID and import it from com.talnodex.games.util. I'd rather use one constant than a local field in each class, because the receiver itself probably needs to post with the same value. I still need to check that the receiver uses that constant, and that it holds the value these lookups expect, so behavior doesn't change. The existing tests cover it, including the icon-fetch case where the wait depends on the ID matching.